The group effect pager in ShowGroupEffectView does not refresh properly when its data is replaced. Passing null leaves old pages on screen, and swapping in a new list can leave stale views behind or remove the wrong one. The pager should always show exactly the current data.

The adapter's setData resets items and clears pages. When data is null it returns before calling notifyDataSetChanged, so the ViewPager never learns that the count changed and keeps showing the old views. There is also no getItemPosition override. The default tells the ViewPager that every existing item is unchanged, so a new list never rebuilds the pages already on screen. And destroyItem looks up pages.get(position). After pages has been cleared and refilled, that index can point to a new view, or be out of range, instead of the one being destroyed.

I'll notify in the null branch too, and return POSITION_NONE from getItemPosition so every page is recreated on each change. That is cheap for a small pager. destroyItem will remove the object it receives, which is the page view itself, since instantiateItem uses the view as the key. A test should cover switching from a list to null, switching between lists of different sizes, and checking that no crash happens and no stale pages stay.